Short-video feeds give the video's address in the url field and leave the stream empty, so those items have nothing to play. They should play from that address. The list rows also need to know when to show comment counts and the play-count-and-share row.

Today `getSourceUrl` returns `videoStream` as it is. For the short-video feeds that put the video's own address in `url` and send no stream, this yields null or an empty string, and the player gets no source. I'll make `getSourceUrl` fall back to `url` when `videoStream` is null or has length 0. An empty stream then counts as missing, while a real stream still wins. I'm keeping the fix in the getter rather than copying `url` into `videoStream` when parsing, so every caller gets the same answer. If both fields are empty the result is still `url`, which may be null.

The row bindings probably also want the item to decide visibility. `isCommentVisible` is true only when `commentCount > 0`. `isFooterVisible` is true when `playCount`, a string, is non-null and non-empty. `getStatTag` returns null, because the feed carries no stat tags, and the class comment should say so. Tests should cover `getSourceUrl` with a null, empty and real stream, the comment count at zero and at one, and the footer with a null, empty and set play count.